SeparatorInserter builds its offset list through a helper class named isLinkLocalAddress, which reads like a network utility rather than collection helpers. The name misleads readers and hides what the offset-building line actually does. The helper should carry a name that says it performs collection operations, with behaviour unchanged.

Right now the return in SeparatorInserter creates a collection holding Integer 0 via isLinkLocalAddress.create. It then combines that collection with the built list minus its last entry, using valueOf with dropLast(collection, 1). Finally it calls invokeSuspend to append the string's length. The comment above says the same: start at 0, drop the last digit's entry, end at the full length. The logic is fine, but isLinkLocalAddress says nothing about lists. This rename belongs to a wider cleanup that gives unclear names readable ones, such as CoroutineContinuation and CoroutineJob, so I am folding this helper into the same effort.

I rename the class to CollectionFunctions and keep its method names create, valueOf and invokeSuspend as they are, so this call site only swaps the class reference. Renaming those methods would ripple into many more callers. Every other reference to isLinkLocalAddress in the project still needs a look so nothing is left pointing at the old name. A test should confirm the offset list still starts at 0, excludes the final per-digit entry, and ends at str.length().